TemplatesManager and its adapters use short, unclear names for the fragment manager type and for the adapter refresh call, such as M and g(). This makes the templates code hard to read and maintain. They should use the standard AndroidX types and method names, with behaviour unchanged.

TemplatesManager imports androidx.fragment.app.M and takes it as the parameter type of getAdapter. refreshAdapters calls g() on favoritesAdapter and allAdapter. TemplateListAdapter extends j0 and overrides n, c and m. Those names say nothing, so anyone reading the manager has to guess that g() refreshes the list and that M is the fragment manager. The fix is to use the real AndroidX names: FragmentManager for the type, and notifyDataSetChanged() for the refresh. The adapter side has to match, so TemplateListAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder, getItemCount and onBindViewHolder.

This is a naming change only, so the logic stays as it is. The filter switch in getAdapter keeps returning null for an unknown filter. refreshAdapters still does not check either adapter for null. Other callers that use the same short names, such as the quote listeners and the pager adapters, probably need the same renames so the project keeps compiling. A test should check that refreshAdapters still tells both adapters to reload, and that getAdapter still returns the cached adapter for each filter.